When a screen's banner ad loads again, as a refreshing banner does, or fails later, its callbacks fire again. The screen then rebuilds its content: the frame screen lists its shapes a second time, and the saved-works viewer can jump away from the page the user chose. Content should be built once, and tests should guard this.

The frame-screen test already checks once that the shape_crop_list_recyclerView adapter holds exactly as many items as the "shape" asset folder. The works-wall test already moves the pager to item 0 and goes on to share. Neither test ever makes the banner load a second time, so a screen that appends its list again, or resets its pager, on a repeated ad callback still passes. The fix is probably a one-shot guard in each screen's content loader, like the loadflag in TextArt, but that belongs in those screens. Here I need the tests that pin it.

I'll add a shared helper in TestSupport that calls loadAd again on the banner inside frmAdView and idles the main looper. Under Robolectric that load fails again, which exercises the failure-callback path. On the frame screen I run it before the item tap, idle for the same 1000 ms the first load needed, and assert that the item count still equals the asset count. On the wall I run it right after setCurrentItem(0) and assert that the pager is still on 0. Choosing 0 over the earlier 1 means a rebuild that moves the pager is caught.